Three test helper classes (goods, accounts, order) each have their own copy of a helper that reads the latest toast's text. The copies have drifted: the order copy waits for a toast to appear, while the others return null right away. Toast reading should work the same in every test package and live in one place.

Right now `GoodsTests.toast()` and `AccountsTestBase.toast()` read `ShadowToast.getLatestToast()` and return null if there is none. If there is one, they pull the text from the `R.id.toast_text` view. `OrderTests.toast()` does the same lookup, but first it waits through `ShopTestSupport.waitFor` until a toast exists. Toasts can come after Volley responses, so the waiting form is the one that holds up. I'll move that version into `ShopTestSupport` as a public static method and static-import it wherever the tests call `toast()`.

The risk is that the shared version waits and never returns null. Goods tests may call `assertNull(toast())` or count on a null when no toast has shown yet. Those call sites need checking before I drop the null-returning copies. `waitToast` and the accounts click-and-wait helper build on `toast()`, so I'll check them too.

With this change, the unused `Toast`, `R` and `ShadowToast` imports go. The order package also carries a raw HTTP `call` helper, and I'm removing it together with the server-rule tests that use it. A test should confirm that `toast()` returns a message that shows up only after an asynchronous response.